The kids reservation screen no longer builds against the current shared Compose components, navigation routes and domain model. The theme wrapper, top bar, empty-state screen, reservation card, date formatter, the child's full-name field and the route to create a new reservation have all been renamed elsewhere, and sibling kids screens such as home, check-in and checkout are being moved to the same names. Bring this screen in line so the module compiles again. The screen should keep its current behaviour: the same texts, the same back and create navigation, and the same cancel-reservation dialog.

Right now the screen wraps itself in AppTheme and passes onClick to TopBar. It gives ErrorMessageScreen a subtitle and fills ReservationCard through name, status and message. It formats the classroom date with DateFormatter.formatDate, reads child.fullname, and goes to KidsNavigation.CreateKidsReservation for the create flow. The neighbouring kids screens are dropping similar old names. The home screen moves to VelrerixTheme and to KidsNavigation.KidsReservationRoute. The check-in screen passes onBackPressed to TopBar, and the checkout screen passes text to ErrorMessageScreen. So this file is one of several still calling an API surface that no longer exists, and it fails to compile for that reason, not because of any logic fault.

The fix is a rename at each call site. I'm not adding compatibility aliases in the shared widgets, because the other kids screens are already moving to the new names, and keeping both would leave two ways to call the same component. The mappings are as follows. AppTheme becomes VelrerixTheme and TopBar's onClick becomes onBackPressed. ErrorMessageScreen's subtitle becomes text, in the list branch and in NoReservationFoundScreen. On ReservationCard, name becomes kidName, status becomes cancelReservationButton and message becomes classroomTag. The Box content, the nickname-or-full-name choice and the classroom tag string resource stay the same, only under their new parameter names. DateFormatter.formatDate becomes DateFormatter.format2 with the same startDate-or-empty argument. Both create buttons navigate through KidsNavigation.KidsNewReservationRoute.

The domain model renames fullname to fullName. That touches two places. One is the card's kid name when the nickname is null or empty. The other is the single-reservation text in DeleteReservationWaningDialog, which still falls back to an empty string when the child or its name is null.

The empty-state icons and the list header are also referenced differently. In place of warningIcon, warningIconAlternate and titleWithIcon(), I use entries on ComposableSingletonsKidsReservationScreenKt: lambda-1, lambda-3 and lambda-2. The header entry is invoked with the LazyItemScope receiver. These names are unclear, so I need to check that they resolve and draw the same icons and header as before.

One change is more than a rename. deleteReservation used to receive selectedKidsReservation.map { it?.id }, a list that can contain nulls. It now gets mapNotNull, which probably matches a view-model signature that takes non-null ids; I'll confirm that signature. The effect is that selections without an id are dropped before the call. If every selected entry has a null id, the view model gets an empty list, and I need to look at what deleteReservation does with that. The dialog still receives the full selectedKidsReservation list, so its one-versus-many message choice is unchanged.

Beyond this file, ReservationCard, ErrorMessageScreen, TopBar, KidsNavigation and the Kid model all have to expose exactly these names, and any other caller of the old names would break in the same way. A compile of the module is the first check. After that, a Compose UI test should confirm four things. Back calls navigateUp. Both create buttons reach the new-reservation route. A child with an empty nickname shows the full name on the card. The cancel dialog shows the child's full name for one reservation and the generic text for several. A view-model test should pin down that deleteReservation receives only the non-null ids.